LabelNoSizeView does not use Mortar's and ButterKnife's real API. It calls `ObjectGraphService.a` and `ButterKnife.a`, and its `@OnClick` names no view id, so the "enter size" button never reaches its handler. The view should inject, bind, and open the shipment-size screen when the button is tapped.

Today the constructor calls `ObjectGraphService.a(context, this)` and `onFinishInflate` calls `ButterKnife.a(this)`. It is unclear what these single-letter names refer to; the libraries expose `inject` and `bind`. The handler carries a bare `@OnClick`, so ButterKnife has no id to attach `onEnterSizeClick` to. The binding class for this view looks up `R.id.label_no_size_enter_size_button`, so that is the id the annotation must name. Naming it also means importing `com.lannefen.R`.

I switch to `inject` and `bind` rather than wiring the listener by hand with `setOnClickListener`. That keeps this view consistent with `LabelPurchaseCompleteView` and `PickupButtonView`, which have the same calls corrected. The binding class also needs real names: `Utils.findRequiredView`, `doClick`, and an `unbind` that clears the listener. The `takeView` call in `onAttachedToWindow` stays as it is. A test should inflate the layout, tap the button, and check that `presenter.openShipmentSize()` runs once, even on a quick double tap, since the listener debounces.